An online playlist's top bar only ever offers "save to library". Once the playlist is saved, the icon does not change, and there is no way to take the saved mark off from that screen. It should behave like the album page's toggle: show library_add_check while saved, and unsave on a second tap. When signed in, the account like should be undone too.

Today TopBarActions always draws the library_add icon. Its onSave always launches SuspendTaskHub kind 8 on IO, and when SyncUtils says the user is signed in it also calls MusicApi.likePlaylist(browseId, true). Nothing reads whether the playlist is already stored, so the button cannot reflect or undo a save. I will observe songDao.observePlaylistPreview(viewModel.browseId), remembered in the composer slot so the flow is created only once, and collect it as state. The playlist counts as saved when the stored row exists and its bookmarkedAt is non-null. This is the same idea the album page's toggle uses for its album. When saved, tapping updates the row with bookmarkedAt set to null and keeps every other field, rather than deleting it. The account call then passes !saved, and the icon switches on saved. A row with no stored entry counts as unsaved.

The test opens online_playlist/PLlatenight002. It taps library_add and waits for library_add_check, then taps that and waits for library_add again. It then reads the stored preview row and checks that bookmarkedAt is null.